On any launch after the first, the consent status listener passed to GdprHelper.initialize is silently dropped, because the persisted initialized flag skips the setup. The listener should be kept on every call so a new process still gets notified when consent is set.

Right now GdprHelper.initialize checks isInitialized(context) and only inside that branch assigns initListener = statusListener. The initialized flag lives in shared preferences, so it outlives the process while the static initListener does not. On a second launch the whole block is skipped, initListener stays null, and setting consent through ConsentActions never reaches the app. The fix is to assign initListener on every call, before the check. The other arguments can stay one-time, since they are persisted. While I'm here, the test devices also live only in the consent SDK instance, so in debug mode I'll restore the saved set in the already-initialized branch.

The test should reproduce a fresh process. It marks the helper initialized, nulls initListener, and calls initialize with a counting listener. Calling setNonPersonalized should then fire onResult exactly once.